CredentialRequest no longer lines up with the members it inherits from AceSecondaryRequest. The shared packet fields, the cipher reference and the body-parsing hook it overrides now go by different names. The class should build again against the current base and fill the inherited fields, so callers still see the same decoded values. The wire layout it reads must not change.

Right now the constructor allocates a 64-byte sessionKey. When enc is neither 0 nor 2, the class builds a cipher with AgentCipherFactory.createCipherAt and decrypts into a new buffer. readFields then reads, in order: the 64-byte key, a credential-type byte, two single bytes into flags and reserved, one skipped byte, the mac array, and two ints into secRespMAC and msecRespMAC. These names now probably belong to the old base. The sibling EapCredentialRequest is moving the same way: its key goes to nextCode, mac to wpCode2, flags to hashType, and cipher to cipherProvider. So I map this class onto the current inherited names: newPin, cipherProvider, cancelled, hashType and wpCode2. The parse hook becomes readHeaderFields. EapCredentialRequest, on a different base, still overrides readFields, so I need to confirm that readHeaderFields is the hook AceSecondaryRequest really calls. Otherwise @Override fails, or the body is silently never parsed.

I rename instead of adding local fields with the old names. Shadowing would leave the inherited fields empty for every consumer that reads them through the base type. The byte order, the 64-byte allocation and the one-byte skip stay exactly as they are. The length of wpCode2 decides how many bytes are read, so I still need to check where it is allocated. A test should decode a known packet, both plain and enciphered. It should assert that each inherited field holds the bytes from the expected offsets, and that both trailing ints come out right.